Several editor test classes each carry their own copy of the code that writes one-colour 40 x 40 PNG test photos to external storage. The copies have drifted apart: their colour tables are not the same length, the photos land in different folders, and one grid-list test writes blank bitmaps. Keeping all of them in step is tedious and easy to get wrong. The test suites should build their photos one way, from one colour table, so that a future fix or extension lands everywhere at once.

In PipEditorsTest, open(n) loops n times. Each pass creates DCIM/photo k.png under Environment.getExternalStorageDirectory(), fills a 40 x 40 ARGB_8888 bitmap with COLORS[k], and compresses it to PNG through a FileOutputStream. PosterEditorsTest has the same loop. Editors3DTest has a photos(count) variant that writes into DCIM/3d/ and uses a six-colour table. PipEditorsTest and PosterEditorsTest have only five colours, so a six-photo test would overrun their tables. This drift comes from the copying.

I'll move the loop into one shared helper in the base test package, with a public COLORS table that includes MAGENTA, and have it return the list of paths. I won't make Editors3DTest.photos the shared version, because the grid-list tests would then depend on the 3D test class, which is already happening in MainActivityGridList3DTest. Each editor test keeps its own COLORS field, now an alias of the shared table, so assertions that index COLORS[k] still compile. The longer table does not change the colours of the existing photos, because the first five entries stay the same. In this file, the FileOutputStream import becomes unused, and Environment, File and Bitmap probably still need a look.

One effect needs care. MainActivityGridListTest now gets coloured photos in DCIM instead of blank ones in Pictures. The 3D tests lose their separate folder and now write to the same DCIM/photo k.png paths. That should be harmless, since each Robolectric test gets fresh storage. The existing tests should still pass unchanged, which pins down that each photo k decodes to COLORS[k].